The adapters' onBindViewHolder methods all call the current row's model object "eve", whatever it holds. In the heavy-equipment admin list the object is an AlatBeratNew. Elsewhere it is a Bencana, a Stacked, a HistoryDru or a Penanganan. The name says nothing about the data, so reading or changing the binding code means checking the declared type each time. Each adapter's local should be named after what it holds. Behaviour, display and the extras passed to other screens must stay exactly the same.

In this admin adapter, onBindViewHolder takes the AlatBeratNew at the given position from artikelList and stores it in a final local named eve. That local fills txt1 through txt6 from name, unit, nup, no_registrasi, merk and no_mesin. It drives the loop over getPhotos(), which makes layoutImage visible and loads the photos. It is also captured by the tambah click listener, which puts getId() under "dru_id" before starting TambahActivity and finishing the activity. The code runs correctly. The only problem is the name, which hides what the object is. The same eve pattern is copied across the other adapters.

I am renaming the local to alatBeratNew, the model class in lower camel case, and doing the same in the other adapters (bencana, stacked, historyDru, penanganan). A short name like "item" is tempting, but the photo loop here already declares a JSONObject named item, so reusing that word would be ambiguous. Renaming artikelList in the same pass is out of scope, because that field may be used in other places and would need its own look. The local stays final, though the click-listener lambda needs it only to be effectively final. Every use has to change together: the setText calls, both calls inside the loop header and body, and the capture in the lambda. In StackedAdapter a comment also refers to eve.getCount(), so that comment has to change along with the code.

Behaviour does not change. The extra key "dru_id", the view updates, the JSONException handling and the activity flow all stay as they are. No new test is needed beyond compiling the project and seeing that the existing screens bind the same values and open TambahActivity with the same id.